The first-recharge diamond package popup and its data model use names that no longer say what they hold. The box's fields are named after diamonds and a time limit, though they carry a reward amount, an opening price and the time left in seconds. The main page still builds its popup under the old dialog name. Everything should use one consistent, accurate naming so the feature stays readable and the main page keeps compiling and showing the popup.

MainBaseDC imports FirstRechargeDialog, keeps it in the firstRechargeDialog field, and builds it lazily in one place with presenter.getBaseActivity() and a View.OnClickListener. The dialog is built once and reused, so the confirm and dismiss callbacks from the first call stay attached. The dialog class is being renamed to DiamondPackageDialog as part of reshaping the first-recharge box model. FirstRechargeBox now exposes amount, price and remainingTime, and RechargeTask carries each task's type, reward and status. This file only needs the import, the field type and the constructor call switched to the new class.

I keep the field name firstRechargeDialog and leave the build-once logic and the click handling as they are, so this stays a pure rename with no change in behavior. I assume the renamed dialog keeps the same constructor signature. That needs a check, along with any other place that still refers to FirstRechargeDialog. A test should confirm that the main page still builds the dialog only once and that tapping confirm dismisses it before the caller's confirm handler runs.